The view-visibility calls across the app pass raw integers, such as setVisibility(0) and setVisibility(8), instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments just to explain this. In the personal-details click listener this affects the state error and both joint holders' date-of-birth errors. These calls should use the named visibility constants so the intent is clear at a glance. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Several places in PersonalDetailsClickListener set visibility with bare integers. The state error and the jh1DobError and jh2DobError text views are shown with setVisibility(0). When the date picker opens for the second joint holder, jh2DobError is hidden with setVisibility(8). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that mapping. The existing comments open by bridging it. The same pattern shows up in other listeners and handlers, such as CheckedChangeHandler, ToggleClickListener, DoKycForm, NavUpdateResponseListener and the loader handlers, so I'm treating this as one sweep across all of them.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are compile-time constants, so the compiled behaviour is identical. I'm not pulling the show and hide logic into a shared helper. Each call site guards binding differently and throws through Intrinsics.throwUninitializedPropertyAccessException when it is null, and a helper would change the control flow for no gain. I'm also not touching the validity flags like jh1DobValid and jh2DobValid, or the order of operations. For example, jh2DobError is still hidden before the activity null check, and only the second holder's error is hidden in that path. The existing comments there stay accurate.

This class already implements View.OnClickListener, so View is already imported and no import is needed here. Files like CheckedChangeHandler, NavUpdateResponseListener, the two loader handlers and RadioDateSelector don't reference View yet, so they each need the android.view.View import. Elsewhere I'll leave visibility comparisons such as ExpandToggleListener's visibility == 0 check as they are, and only change the setVisibility arguments. I should scan the rest of the project for any remaining setVisibility(4) or similar literals, which would map to View.INVISIBLE.

Since nothing behavioural changes, tests should confirm the existing outcomes still hold. A failed state selection should make stateError visible. An invalid date of birth for either joint holder should make its error visible and mark that holder invalid. Opening the second holder's picker should set jh2DobError to GONE and leave jh1DobError unchanged.